The profile screen has no test for what happens when the issuer server can't be reached. We want a test confirming that, with the issuer gone, the settings profile screen shows the standard communication-error title, so that this failure path stays covered.

The existing tests in ProfileScreenTest start RegisteredAccountDataActivity against a running test `server` and check what the current fragment shows. For example, they check that the token dialog is added inside the verification child fragment. None of them covers the issuer being unavailable. I'm adding a test for that instead of changing the screen's code, because the goal is to lock in the current error behavior, not to change it.

The test closes `server` before building the activity, so every request from the screen fails. It casts `currentFragment` to SettingsProfileFragment and reads `errorTitleMessageTextView`. Loading is asynchronous, so it uses `waitFor` until the title text is non-empty, then compares it to `R.string.pkapp_commonLoaderCommunicationError_title_communicationError`. Using the resource string rather than a literal keeps the test working across locales. One thing I still need to check is that closing the server doesn't break the test's teardown.